The icon generation subscreen builds its cell modifiers (the fade alpha of a cell, the failure overlay's alpha, the pager dot's scale, and the content descriptions of the regenerating, progress and loaded icons) through the general-purpose `ActionHandler`. That name says nothing about what these blocks do, and it ties the screen's modifier logic to code that serves other purposes. I want these blocks to live in a class of their own, named for what they are, so the subscreen can be read and changed on its own terms. Behaviour on screen must stay exactly the same.

Today every modifier block in `IconGenSubscreen` is created as `new ActionHandler(target, kind)` and cast to `ForegroundService` before it goes to `CompositionCombiner.composed` or `ModifierClick.semantics`. The kinds used here are 3, 4, 5, 7, 8, 9 and 10. Each one is remembered in a composer slot and rebuilt when its key changes or the slot is still empty. Only the one for kind 10 is built just once, on an empty slot. `ActionHandler` is probably a shared class that switches on an integer, and this screen uses only a few of its branches. Reading any of these call sites means finding the right branch in a class whose name points to click actions, not to layers or semantics.

The blocks fall into three groups. Kinds 3 and 5 set a layer's alpha from an animated `State`: 3 for a fading cell, 5 for the failure overlay. Kind 9 sets both scaleX and scaleY of the pager dot from an animated scale state. Kinds 4, 7 and 8 write a fixed string as the content description. Kind 10 reads the description out of a `State` that the load effect of the loaded icon fills in. I plan one class, `IconCellModifierBlock`, that implements `ForegroundService`, keeps the same `(Object target, int kind)` constructor, and switches over exactly these kinds. An unknown kind throws `IllegalStateException`, so a wrong number fails loudly instead of doing nothing.

I could also split this into three or more small classes, one per behaviour, with typed fields. That reads better in isolation, but every call site would then need a new constructor and new argument types. Keeping the same constructor shape means each call site changes only in the class name. The slot caching, the `changed` checks, the `(ForegroundService)` casts and the integer kinds all stay as they are, so the risk of a change in behaviour is small. The kind numbers also stay the same as the old ones, which keeps it easy to check that each branch matches what `ActionHandler` did for that number.

The casts inside the new switch make assumptions I have to check against every call site. Kinds 7 and 8 get `contentAlignment2`, and the block casts it to `String`. The name is unclear, so I need to confirm that it really holds the description text. Kind 5 gets `animateColor`, and the block reads it as an alpha `State`, which also needs checking. Kind 10 keeps the `State` itself, not its value, and reads it when the block runs. That is why building it only on an empty slot still shows a description filled in later. I have to keep that, and not turn it into a snapshot of the value at build time.

Beyond this file, I need to look at whether any other caller still uses `ActionHandler` with these kind numbers. If none does, those branches are now dead and can come out of `ActionHandler`. If some caller does, they stay there. The interfaces the block casts to (`LayerScope`, `State`, `SemanticsPropertyReceiver`) have to be reachable from the new file's package.

A test should call the block for each kind with a fake receiver. For kinds 3 and 5 the layer alpha must equal the state value. For kind 9 scaleX and scaleY must both equal the scale value. For kinds 4, 7 and 8 the content description must be the given string. For kind 10 it must be the state's current value, and it must follow when that value changes after the block is built. Every call must return `Unit.INSTANCE`, and an unknown kind must throw `IllegalStateException`. A check on the screen itself can confirm that the `icon_gen_subscreen_icon_regenerating` and `icon_gen_subscreen_icon_loaded` nodes still carry the same descriptions.